The screen-capture grant that gets reused across recordings and screenshots is kept in two static fields on ScreenRecordService. The fields are named L and M. Nothing in those names says which one holds the consent Intent and which holds the result code, so every caller needs a comment to explain itself. The fields should have descriptive names, used consistently everywhere they are read or written. Behavior must not change.

Right now TransparentActivity's onActivityResult stores the grant for both request codes, 1343443 (recording) and 13434 (single screenshot), when resultCode is RESULT_OK. It puts the Intent into ScreenRecordService.L and the code into ScreenRecordService.M. The countdown path later hands L and M to startScreenRecording in that order. The Javadoc on startCountdown talks about "L and M", which means nothing without looking them up. Since M holds the result code and L the data, it is easy to swap them in a call, and a swap would not be caught by the type checker if the signature took Object.

I'm renaming the fields rather than adding accessor methods or wrapping them in a holder object. Callers across the project touch these statics directly, and the request is readability only. A plain rename keeps every read and write exactly where it is. I'll use projectionData for the Intent and projectionResultCode for the int, so they match how startScreenRecording and takeScreenshot already order their arguments. The Javadoc needs updating too.

The rename has to reach every user: ScreenCaptureActivity, RecordToggleListener, ServiceShowLayoutRecorderNEW, MenuStartRunnable, ScreenshotListFragment, StartRecordClickListener, and probably others. I'll rely on the compiler to flag any that are missed. I also have to keep each null/zero check exactly as it is. Some callers treat either field being set as a stored grant. Others ask for a new grant only when both are unset. A test should pin down that a RESULT_OK result fills both fields and that the recorder receives the Intent and code in the right positions.